The branch selection map screen should stop relying on the project's own permission-launcher, permission-contract and image-item helper types and use the standard AndroidX activity-result permission API and a plain Kotlin pair instead. Location permission requests should keep working as before.

The activity currently imports `PermissionLauncher` from app.launcher, `MultiplePermissionsContract` from app.contract and `ImageItem` from app.common. It declares `requestPermissionsIntent` with the non-generic `PermissionLauncher`. I want to lean on AndroidX's `ActivityResultLauncher` and `RequestMultiplePermissions` directly. Rather than rename every use in the body, I alias those imports to the existing short names, so the registration and launch code stays textually the same.

`ActivityResultLauncher` is generic in its input, and `RequestMultiplePermissions` takes an array of permission strings. So the field becomes `PermissionLauncher<Array<String>>`. The launch call must pass an `Array<String>`, and the result callback gets a `Map<String, Boolean>`. I still need to check that the registration site and the grant handling match that shape.

Aliasing `ImageItem` to `kotlin.Pair` only works if every place the file builds or reads an `ImageItem` uses two values, via first/second or destructuring. I need to look at each of those uses.

A test should pin down three cases: launching the location permission request, all permissions granted leading to location updates, and a denial being handled without a crash.